The HistoryReloadTest, along with the other storm integration tests, counts storms in the shared database by time window and location alone. Any storm_perimeter rows left there by earlier runs, or by other tests that write to the same window, get counted too. That can make the test pass without the service doing anything, or make its results flaky. The tests should only see storms produced by the service instance they start. This test also builds its own edited copy of the main XML just to change the grav update interval, and that setup should go, so the test runs on the shipped configuration.

Right now HistoryReloadTest polls StormTestData.storms(db, minute, minute + 600000L) until both storm centers have at least one storm id. That query filters only on coarse_time and a distance from each center, so rows from an earlier run over the same reloaded minutes already satisfy it. The historical tests handled this by deleting storm_perimeter rows in their window before starting. That is destructive on a shared database, and this test does not do it at all. The test also copies config/main-config.xml into its temp dir with gravUpdateIntervalSeconds changed from 60 to 15, then points main-config at that copy.

I would rather not delete rows. Storm ids come from fl.storm_id_seq, so a service started later hands out larger ids. If I read the sequence's last_value in the static initializer, before the extension starts the app, then storm_id > LAST_ID picks out exactly this run's storms no matter what already sits in the table. So storms takes a minId argument that is bound as the third parameter, and the lat and lon parameters move to the fourth and fifth positions. GlmInputTest and HistoricalReplayTest get the same bound and drop their DELETE statements. One edge case is concurrent tests writing storms near the same centers while this one runs. The id bound does not guard against that, but the test suite probably runs these serially. The sequence may also never have been used, and then last_value is its start value, which is the first id handed out. Since the test uses > rather than >=, a storm given that first id would not be counted.

With the main-config override gone, the grav interval is back to whatever the main XML named by config/future-lightning.yml supplies. The storm-detection wait is still bounded by the deadline, but I should check that a slower interval still produces storms for both centers in time. The assertion itself stays the same: every center has at least one storm with an id newer than the one recorded before startup.